Several screens look up their layouts, view ids and strings through hand-maintained holder classes such as `resources.Layouts`, `resources.Texts`, `resources.ViewIds` and `app.res.ViewIds`. These holders sit between the code and the resources the build generates. They have to be kept in sync by hand, and they hide where an id really lives. The device-id screen should refer directly to the app's generated resource class (`com.vallevia.fishbowl.R`) for its layout, views and strings. It should look and behave exactly as it does today, and the other screens that use the holders should be moved over the same way.

Right now `DeviceIdActivity` gets everything it needs from three holder classes. It inflates `Layouts.deviceIdActivity` and finds `backButton`, `deviceIdText`, `userIdText`, `copyDeviceIdButton` and `copyUserIdButton` through `ViewIds`. It takes the "copied" toast and the "not available" placeholder from `Texts`. Each of these is one more name that has to match a generated resource, and the Kotlin screens that use `app.res.ViewIds` already import `com.vallevia.fishbowl.R` for strings, so every one of them mixes two ways of reaching resources. The indirection adds nothing, and I want a single source of truth.

The fix is to import `com.vallevia.fishbowl.R` and use `R.layout`, `R.id` and `R.string` at each call site. The view ids keep their names as `R.id` entries. The layout needs its resource file name, and I expect that to be `device_id_activity`, but I still need to confirm it. An alternative would be to keep the holders and make them simple aliases of `R`. That still leaves a layer to maintain and gives the reader nothing, so I'll remove the indirection outright.

Behaviour has to stay the same. The null checks on `deviceId` and `userId` still show the "not available" text. The copy path still builds a `ClipData` and shows the toast. The behaviour noted in the comments stays as it is: a missing `instanceName` extra, and copying null. Those are not part of this work. The one real risk is a name mismatch. If a holder constant pointed at a resource under a different name, switching to `R` either fails to compile or, worse, resolves to the wrong resource. So for each one I'll check that `R.string.copiedToClipboard`, `R.string.notAvailable` and the ids actually exist under those names.

The same replacement has to go through the other users: `NetworkingUsersViewHolder`, `NewFeatureActivity`, `PostDetailsActivity` and probably more. Their `ViewIds` lookups become `R.id` and their holder imports go. Once nothing refers to the holder classes, they can probably be deleted. For testing, the compile itself catches any missing names. A simple instrumentation or Robolectric check that the device-id screen inflates, shows both ids or the placeholder, and puts the id on the clipboard with the toast would confirm that the right resources were wired in.